A NavigationBar that is created in code, not inflated from XML, does not work properly. Setting its title does nothing, and setting the back-button padding can crash, because the bar never picks up its child views. Screens that build the bar programmatically need it to behave the same as an XML-declared bar: the title should show and the padding setters should work. Bars inflated from XML must keep working as they do now.

Right now init inflates layout_navigation_bar into the toolbar, but the child lookups (titleContainer, customTitleContainer, homeAsUpContainer, homeAsUp, subHomeAsUp and the rest) happen in onFinishInflate. That callback runs only when the bar itself is inflated from XML. When someone calls the constructor directly, the fields stay null. setCustomerTitle then does nothing, because it guards on titleView. setHomeAsUpPadding has no null check, so it throws. The cause is lifecycle timing, not the layout. The children exist as soon as inflate returns in init. I am moving the findViewById calls into init, right after the inflate, and dropping the onFinishInflate override. The alternative would be null guards in every setter, but that would only hide the problem and leave code-built bars without titles.

For XML-inflated bars the constructor still runs init, so the fields are filled earlier than before. Nothing should depend on them being null until onFinishInflate, though I still need to check that no subclass overrides onFinishInflate expecting the old order. I'll also remove the doc notes that describe the null-until-inflate behaviour, including "Ignored until the title view has been found" and the warning that setHomeAsUpPadding throws when the button is missing. A test should build the bar from an application context, set the title and a top padding, and assert that the ds_title text matches and that ds_home_as_up has a nonzero top padding.